The devices driver in the right-hand panel has fallen out of step with the classes it depends on. Devices, the devices form, the poster and the base driver now expose Kotlin-style properties, a renamed device-list type and an overridable finalize, so this driver no longer builds. It needs to match those APIs while keeping its behaviour: same startup order, same observer registration and removal, and the same list handling.

Today DevicesDriver wires itself up in init by calling setOnRemoveListener on the form, setPostersAdapter with its DevicesPostersAdapter, and Devices.getDevices() for the first list. onChangeDevicesList takes a Devices.Devices_2 and calls setData on the DevicesPoster. The surrounding classes now use properties instead: DevicesPoster has a data property with a getter and setter, the form probably has onRemoveListener, RightDriver probably has postersAdapter, Devices has a devices property, and the list type is now Devices.DeviceList. RightDriver probably also declares finalize as open, so my plain finalize would clash with it and must become an override. I am switching each call to the property form, which is what ServicesDriver now does for postersAdapter and primaryPacket, though it still calls setData on its poster.

The order in init has to stay the same. The form must exist before the listener and the poster are set, and the initial onChangeDevicesList call is still needed because registering delivers no data. I keep the ArrayList copy handed to the adapter. A test should check that a new driver's poster data equals the current device, that the adapter holds a copy of the list, and that finalize unregisters the observer.